The client setup that registers the curio renderer for the explorers backpack carries a redundant cast to Item and an import that exists only for that cast. Please drop this noise so the registration reads plainly, without changing how the renderer is registered.

In clientSetup, CuriosRendererRegistry.register is called with CurioscontainersModItems.EXPLORERS_BACKPACK.get() cast to Item. The only reason the net.minecraft.world.item.Item import sits in this file is that cast. The registry object probably already yields an Item subtype, so the cast adds nothing at compile time or runtime. Removing both makes the call read as what it is. The registration still happens directly in setup with ExplorersBackpackRenderer::new. The existing comment about not going through enqueueWork and needing the item registered beforehand stays as it is.

I still need to confirm that EXPLORERS_BACKPACK is declared with a generic type that is an Item subtype. If it were declared too broadly, the uncast call would not compile. No other code depends on the import here. The check that matters is a clean compile, plus seeing the backpack still render on a player in-game.